The chord formatting routine works, but its local names make it hard to follow and risky to edit. The chord row being built is called "max", the note's line is "num", a padding flag is "b", the width is "objectSize", and there are leftovers like "lastSpace2", "newLine2", "note2", plus copies of the note position that add nothing. In the chord-only branch, chord pieces are even held in a variable named for lyrics. I want the routine readable, with names that say what each value is. Its output and the recorded indices must stay exactly as they are now.

The method computes a screen width in dp, derives maxTextLength from it and state.textSize, then walks the lines. For a "[tab]" line it builds a chord row from the sorted notes, pairs that row with the following line as lyrics, and, if the lyrics exceed maxTextLength, cuts both into matching pieces. For a "[ch]" line it builds the same kind of chord row alone and cuts it at spaces. In both cases it appends text to newLine and records start offsets and lengths in state.indices. The logic holds together, but the names hide it. The chord row is a StringBuilder called max, and its string form is maxString, which reads like a maximum value. The note's line is num, the "no padding happened" flag is b, and the width in dp is objectSize. The chord-only branch repeats all this as newLine2 and note2, and in its cutting loop it names the chord piece currentLyrics.

I mean this to be a rename only, so I keep every expression and branch as it is and change identifiers alone. objectSize becomes widthDp. In both branches the builder becomes chordRow, num becomes noteLine, and b becomes noPadding. maxString becomes chordText, longMax becomes longChords, and currentMax becomes currentChords. lastSpace2 becomes lastSpace. In the chord-only loop the piece becomes currentChords. The two branches then read the same, which makes their shared padding rule easy to see.

The only change that is not a pure rename is dropping finalPos and pos2. Each is just a copy of pos and is never reassigned, so the padding loop can compare against pos directly with the same result. I considered pulling the duplicated chord-row building into a helper, since the two branches are now word-for-word alike. I am leaving that for a separate step so this one stays trivially checkable as behaviour-preserving. The field note.fret is used as the line number, which is unclear as a name. Renaming it would touch TabNote and its callers, so I only give the local a clear name here.

I need to keep the padding edge case intact. When pos is not greater than the current row length, the loop runs zero times, noPadding stays true, and a single space is appended before the label. When pos is larger, exactly pos minus length spaces are added and no extra one. The early exit on line < noteLine relies on notes being sorted, and that stays the same. lastSpace in the tab branch and lastSpace in the chord-only branch live in separate scopes, so reusing the name causes no clash.

Nothing outside the method should need to change, because only locals are renamed. I still need to check that none of the new names shadows a field of the class, such as a chordRow or widthDp member. If one exists, the compiler would quietly bind the local instead, which is harmless here but confusing to read.

A test should fix the current behaviour before and after the change. It should cover a [tab] line with chords at increasing positions and lyrics shorter than maxTextLength. It should cover lyrics longer than maxTextLength, both with a usable space and with no space before the limit. It should cover a [tab] line that is the last line, and a [ch] row longer than maxTextLength. It should also cover two labels where the second position falls inside the first label, to exercise the single-space rule. For each case, the assertions should check the exact newLine text and the state.indices sequence.